The major selection screen can crash while a user fills in a wish. When a school is being changed and no university is loaded, or when the submit request comes back with no response object, the code still dereferences these values and the activity dies. Both cases should instead show the generic error message. Separately, a recommended major added to the selection loses its school system and course requirement, so later screens show incomplete data. Those two fields should carry over along with the others.

The submit branch treats changingSchool as enough reason to build a UniversityBean, and the success callback reads university.getName(). Nothing checks that university is set, and on a school change it may well be null. The response handling checks for null only in the success condition. If response is null, control falls to the else-if, which reads response.status; the else, which reads response.msg, is never reached. That read throws. I want a null university on a school change to stop early with a toast of R.string.other_error before any request goes out. In the callback, the intent extra should fall back to null, and the status and message reads should be guarded, with the same generic string used when there is no response.

I prefer an early return over skipping the university setup and submitting anyway. Sending a wish without the target school would probably produce a confusing server error or a wrong record. The ternary on the intent extra still matters in the non-changing path, where university may be unset. WishTableOperationActivity probably tolerates a null universityName, but that still needs a look.

When a recommended major is converted, only enrollment, code and tuition are copied before it goes into selectedMajors. I'll also copy the school system through setSchoolSystem and set the majorCourseRequirement field directly, since that field seems to have no setter. Tests should cover a null response, a response with status 810103, a school change with no university, and a check that both new fields survive the copy.